On the registration screen, picking the "Cooperative" user type sets the sub-department to "Cooperative Department". If the user then switches to another user type, such as "Government Asset Survey", the sub-department should no longer be fixed. The user should be able to choose a department and sub-department again. A test should guard this behaviour.

The only change is a new test in AuthJobsTest, so the work is to pin down how the registration form behaves, not to change app code. Choosing "Cooperative" in spin_user_type_item makes spin_sub_department_item show "Cooperative Department". I wait for that with waitUntil, since the update probably arrives asynchronously. The risk is that switching to "Government Asset Survey" leaves the sub-department spinner stuck on that value or disabled. That would stop a survey user from picking a real sub-department. I still need to check whether RegistrationActivity already resets the spinner when the user type changes, or whether this test will expose a gap.

The test switches the user type, chooses "Public Works Department" in spin_department, picks "PWD Buildings" in the sub-department spinner, and asserts that getSpinner().isEnabled is true. Checking only the enabled state is narrow. A fuller check might also confirm the chosen item is "PWD Buildings", but the enabled flag is the direct sign that the earlier lock has been lifted.